The VPN statistics code uses misleading names: the counter bumped on each DNS cache hit is called a retry count, the read-only UI state is called history, and connection teardown calls something named for retries. Rename these so the connection and cache-hit statistics read clearly, without changing behaviour.

In this task class, both CONNECT paths wrap proxyServer.handleConnect in a finally block that calls VpnStats.updateRetries(). That call is probably the counterpart to recordConnection, which increments pendingCount, so it should undo the open-connection count when a tunnel ends. The name suggests it touches retryCount, but TunnelRelay increments retryCount on DNS cache hits. UdpSession also calls updateRetries when a counted session closes. I am renaming the method to decrementActiveConnections. In VpnStats, pendingCount becomes activeConnections, eventCount becomes totalConnections, retryCount becomes dnsCacheHits, nextId becomes nextFlowId, and history becomes readOnlyState.

This is a rename only, so the finally placement stays exactly as it is. The decrement must still run whether handleConnect returns or throws. Every caller has to move together: this file, UdpSession, TunnelRelay, and the JsBridge pushState calls that read history. A test should check that activeConnections goes back to its starting value after a CONNECT that succeeds and after one that fails.